FutureAdapter reaches its own future only through a chain of wrapper objects: a ResultCallback built with an unclear byte tag, itself wrapped in a ForwardingCallback. That indirection makes it hard to see how the host's result completes the future. The adapter should receive the host's success and failure directly and complete its delegate, with no change in behaviour.

Right now the FutureAdapter constructor builds a ResultCallback from `this` and the byte tag 1, wraps it in a ForwardingCallback, and registers that wrapper with `host.addCallback(true, ...)`. The class comment says completion comes only from the host callback, yet the path to `delegate.set` or `delegate.setException` goes through two objects. I can't tell from here what the byte tag selects. Related classes such as ObjectHolder and DelegatingHolder are moving from tagged dispatch to named interface methods like onSuccess, onFailure, onComplete and onResult, so this class should match.

I plan to have FutureAdapter implement ResultCallback itself. It registers `this` with `host.addCallback(true, ...)`, and its onSuccess and onFailure complete `delegate` directly. That means ResultCallback has to become an interface, which I still need to confirm, along with every other place that constructs it or uses ForwardingCallback. One caution: since `this` escapes during construction, `delegate` must already be initialised, and its field initialiser runs before the constructor body, so it is. A test should check that host success sets the delegate's value, that host failure sets the exception, and that the other CancelableFuture methods still forward to the delegate.